The constructors of PoiItemCustom take parameters named s, s1 and s2. These names say nothing about what each string means, so callers and IDE hints give no help, and it is easy to pass the id, title and snippet in the wrong order.

PoiItemCustom extends the AMap PoiItem and has two constructors. One passes four arguments straight to super. The other also stores a vipId. The three strings are named s, s1 and s2, which is unclear. From the order PoiItem expects, they are the POI id, the title and the snippet. I want the names to say that, so parameter hints at call sites read correctly and nobody swaps title and snippet.

The fix is only a rename to id, title and snippet in both constructors, keeping the same order, types and super call. That leaves the signatures the same as far as callers are concerned. I don't add a builder or new overloads, since the aim is readability, not a new API. No behavior changes, so there is nothing new to test. The project should still compile, and any existing tests that build PoiItemCustom should pass unchanged.